The rail-item lambda class is named RailItemContent, but it builds the icon and label content for any tab, not only rail items. The name misleads readers about where it can be reused. It should carry a neutral, general name everywhere it appears.

Inside UiBlock's invoke path, each tab gets its onClick from remembered composer state. Its icon and label are then built as RestartableLambda instances through LambdaFactory.create with fixed keys 267595800 and -1414906699. Both wrap the same class, RailItemContent, bound to the tab, with selector 0 for the icon and 1 for the label. The class really acts as a selector-driven content lambda, so tying it to "rail item" in its name is inaccurate and may put off reuse elsewhere. I am renaming it to ContentLambda. That beats splitting it into two classes, because one class with a selector already covers both roles.

The keys, the selector values and the composer argument stay exactly the same, so the remembered state and recomposition identity do not change. Only the constructor name and the explaining comment are updated. The class declaration, and any other place that builds or refers to RailItemContent, need the same rename, and those still need a look. A test should confirm that icon and label still render the selected tab's content and that the project compiles with no leftover references.